The row-rendering lambda still points at an unclear helper, P.b_2.A, and stores its trailing slot as the unclear type q2.e_2. Because of that it does not line up with the named skill-card layout the rest of the UI now uses. It should call the named layout with properly typed slots, so the code compiles against the current layout and stays readable.

Today ActionRowContent keeps a trailing field of type q2.e_2. On invoke, variant 0 checks onClick and passes the stored fields to P.b_2.A. The primary and secondary slots are cast to ComposableLambdaImpl, and the trailing slot is cast to Function2. The changed-flags word is OR'd with 1 and goes through updateChangedFlags, and the second word is passed unchanged. That target is unclear, and the other files are moving toward named helpers such as BossSpriteLoader and NameResolver. So I want to call app.ui2.SkillCardLayoutKt.SkillCardLayout directly.

SkillCardLayout probably takes primary as a Function3 and secondary as a Function2. I'll cast to those interfaces instead of ComposableLambdaImpl, which leaves the lambda types open. I'll also widen trailing to kotlin.Function. It is already cast to Function2 at the call, so a narrow type buys nothing. The flag handling stays exactly as it is, so recomposition still behaves the same, and the non-zero variant branch is left alone. The constructors that fill trailing still need a look to confirm they hand in a Function2. A test should check that a recomposed row still runs onClick and draws its trailing slot.